The wallpaper image fragments are hard to read and maintain. Their lifecycle overrides, argument and activity lookups, and every call into the image-loading library use single-letter names like f, a, e(), k(), c_2 and d_2. Nobody can tell which builder call sets the error drawable, or which of three identical a(...) listener methods handles failure. The code should use the standard Android fragment names and the image library's documented public API, so it builds against the published library and can be changed safely. Behaviour must stay exactly the same: placeholders, caching, scaling, bitmap format and progress display.

Today ImageGridFragment2 overrides f(Bundle) for creation, reads its arguments with e(), and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. The adapter takes its inflater from k(). The display options field is a c_2, built through c_2.a_2() with a chain of a, b, c and d calls and finished with a(). Each cell then calls d_2.a().a(url, image, options, listener, progressListener). The listener is an anonymous com.a.a.b.f.d with three methods all called a, told apart only by their parameter lists. The progress listener is a com.a.a.b.f.b_2. What any of these names mean is unclear, and that is the problem I want gone.

First I need a trustworthy mapping, because the rename must not change behaviour. The listener overloads are easy to map by signature. a(String, View) is the loading-started hook, the one that resets the bar to 0. The overload with a failReason is the failure hook, and the one with a Bitmap is the completion hook. The builder is harder. a(int), b(int) and c(int) take the stub, empty and error drawables, which gives showImageOnLoading, showImageForEmptyUri and showImageOnFail. For the boolean setters I cross-check against the pager fragment, whose chain has a(true), c(true) and b(true) beside d(true). That fits b meaning cacheInMemory, c meaning cacheOnDisk, d meaning considerExifParams and a(boolean) meaning resetViewBeforeLoading. So this grid caches in memory and on disk and honours EXIF, and it keeps ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The trailing a() is build().

I rename to the real names directly rather than wrapping the odd ones in helpers or aliases. A wrapper would keep the confusing layer alive and hide whether the right option was set. I import only DisplayImageOptions and ImageLoader, as the sibling fragments do. The listener, progress listener, FailReason and ImageScaleType stay fully qualified inline, as the calls already are. The loading listener becomes a SimpleImageLoadingListener, which supplies empty defaults, so only the three hooks I override matter. The progress listener becomes ImageLoadingProgressListener with onProgressUpdate.

The @Override annotations are my main guard against a wrong mapping. If onLoadingFailed or onCreateView has a signature the base types do not declare, the build fails instead of a callback silently never firing. The logic inside must stay untouched. A recycled row resets its bar to 0 on start, failure and completion both hide it, and progress is still computed with 100.0f first so integer division does not pin it at 0. In onCreate, getArguments() replaces e(), and a missing "sp_new" key still reads as 0, so the month-based lists are still used.

The same rename has to happen in FavoriteGridFragment, ImagePagerFragment and ImageListFragment, or they will not compile against the real library. In the pager that includes PagerAdapter with getCount and isViewFromObject, and the 300 ms FadeInBitmapDisplayer. BaseImageFragment and MenuFragment probably need to expose the standard lifecycle names too; that still needs a look. So does the build dependency on the image library, and wherever the loader is initialised with ImageLoader.getInstance() before the first displayImage call.

Compilation catches most mistakes, but I also want a test that pins the options. It should assert that the grid's DisplayImageOptions caches in memory and on disk, considers EXIF params, uses EXACTLY scaling and RGB_565, and maps the stub, empty and error drawables to the loading, empty-URI and failure slots. A manual or instrumented check should confirm three things on device. The stub shows while loading, a bad URL shows the error drawable, and the progress bar starts at 0 and disappears once loading finishes or fails.